On the order screen, the desk-related actions of the desk action dialog fail: switching or entering a desk, opening help, updating the desk and sending the order all crash with a ClassCastException as soon as the dialog's callback runs. This happens because the object the order screen passes in is not the type the dialog expects for that mode. These actions should work from the order screen as they do elsewhere. Separately, after a desk action on the main screen, the food list refreshes but the desk information shown stays stale. It should refresh too.

DeskActionDialog decides its behaviour from kind and casts target to whatever type that kind implies. Its class comment says this plainly: a mismatched pair fails at the first callback that casts. For any kind outside 0 to 7, each callback's default branch casts target to OrderActionListener and reads its activity field as an OrderedDishesActivity. Four places do this. The first is the desk-switch branch, which checks AppConfig.dishesLoaded and isReserve, then either renames or stamps the current desk, or clears pre_time and calls switchDesk and showDialog(0). The second is the help branch that starts Help with "deskselect.htm". The third updates the current desk. The fourth sends the order, then updates the desk and shows dialog 0.

The crash comes from the pairing. The order screen's path into this dialog probably hands over a ClearDeskTask in its state 1, not an OrderActionListener. The default branches then die on their first cast. ClearDeskTask already appears in this class as the target for kind 1, so the dialog knows the type. For the OrderedDishesActivity I need, its context field is the field to read.

I could keep OrderActionListener and make the caller wrap its ClearDeskTask in one. I could also have the default branches accept either type through an instanceof check. Wrapping adds an object only to satisfy a cast. The dual check makes the documented kind-to-type contract fuzzier, and the contract is the only thing keeping these casts honest. So I will make the default branch match the object that actually arrives: cast to ClearDeskTask, read context, and update the class comment so the default entry reads "ClearDeskTask (state 1)". That keeps one type per kind. The behaviour inside each branch stays the same, including the ATECH rename, the fixed pre_time for other POS types, and the showDialog(0) calls. Only the route to the activity changes.

The edge I need to check is that a ClearDeskTask in state 1 really carries an OrderedDishesActivity in context. In other states it may hold a different context, and the cast to OrderedDishesActivity would just move the failure one step later. The isReserve read in the switch branch depends on this as well. I also need to look at the callers to confirm that nothing still passes an OrderActionListener with a default kind. Any such caller would now break the same way in reverse. If OrderActionListener is left with no users of its activity field in this class, I will see whether it is still needed elsewhere before touching it.

The second fix is on the main screen. In the ActionTask branch whose target is MainActivity, the host calls refreshFoodList and then showDialog(0), but the desk details it displays are never refreshed. The fix is to call host.refreshDeskInfo() right after refreshFoodList, so the new desk shows before the dialog comes back. This assumes refreshDeskInfo exists on MainActivity or is added alongside this change.

Tests should drive these flows through Robolectric against the test backend, the same way the new ordering, reserve and checkout tests do. From the order screen, picking a desk in the default mode should switch or enter it without a ClassCastException. The current desk's id and name, or its pre_time, should match the branch taken. The help action should start Help with "deskselect.htm", and the send path should update the desk and reopen dialog 0. On the main screen, after the action the displayed desk information should reflect the newly chosen desk.